Calls to ActivityHelper.showMessage pass bare integers like 1 and 0 for the toast duration. This hides what is meant and makes the calls easy to get wrong. Readers should see the intended short or long duration directly at each call, and the on-screen behaviour should stay the same.

When no app can handle the Play Store ACTION_VIEW intent, the ActivityNotFoundException handler here calls ActivityHelper.showMessage(activity, 1, ...). That literal 1 probably means a long toast, but a reader has to know how showMessage maps it. The invite-card handler uses the same 1, and the date-period binding passes 0 for its "Select end date" style prompt. The fix is to pass Toast.LENGTH_LONG here and add the android.widget.Toast import. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value that reaches showMessage is unchanged.

I am using the platform constants rather than a new helper enum or wrapper overloads. That keeps showMessage's signature as it is and keeps each call site a one-line edit. The invite-card handler also gets Toast.LENGTH_LONG and the date-period prompt gets Toast.LENGTH_SHORT, so all three call sites read the same way. I should still check how showMessage uses that argument internally. No test is needed beyond confirming that the browser-missing message still shows with the same duration.